The `convert` and `getLayoutId` methods in `StateBriefAdapter` use opaque names such as `i11`, `c11`, `z11`, `z12` and `z13` for parameters and locals. To see which flag drives the text, the play icon or the voice layout, a reader has to trace each assignment by hand. That makes the per-type visibility rules easy to misread and risky to edit. I want these names to say what they hold: the list position, the view type, the play icon view, and whether each marker shows. Runtime behaviour and the public method signatures must stay exactly as they are.

Right now `convert` takes the holder, an int named `i11` that is the adapter position, and the `StateBrief` item. It looks up the cover, the play view (`c11`), the voice layout and the text view. Three booleans control visibility: `z12` is true for type 0 (text), `z13` for type 3 (play icon), and `z11` starts false and becomes true for type 1 (voice). Each one maps to VISIBLE or GONE on its view. After that, text and voice types get a placeholder cover and every other type loads its min URL. `getLayoutId` takes an int called `i11` and always returns `R.layout.item_profile_state`.

The existing comments already describe the rule ("Each type shows at most one marker"), but the code does not read that way because of the names. Renaming is the right fix. Restructuring, for example into a switch on type, would also be clearer, but it would change control flow, and that is a larger thing to review. I will rename `i11` in `convert` to `position`, `c11` to `playIcon` (matching the string already passed to `checkNotNullExpressionValue`), `z11` to `showVoice`, `z12` to `showText`, and `z13` to `showPlayIcon`. In `getLayoutId` the parameter becomes `viewType`, since that is the usual meaning of the layout-id hook. That meaning is probably right, but the base class is worth a check. I will leave `view` and `textView` alone. Their types and the nearby `"voiceLayout"`/`"text"` strings already make them clear enough, and keeping the edit small matters.

Parameter names do not affect Java overriding, so the `@Override` methods still match `BaseHolderAdapter`, and callers are untouched. The `Intrinsics` null-check strings stay the same, so any failure messages read the same. The way `showVoice` is written, a false default set to true inside an `if`, also stays, so its semantics are preserved exactly.

No new behaviour needs a test. Any existing test should still show that type 0 displays only the text, type 3 only the play icon, type 1 only the voice layout, and other types none of them. It should also show that null content gives empty text, and that only types 0 and 1 skip the image load.